UserProfileRepository.loadUserProfile returns a reactive type with an unclear name and chains single-letter operators, so callers can't easily see what it emits or how. It should expose a standard RxJava 3 Single, with the same behaviour, matching the other repositories being moved over.

Today loadUserProfile wraps a CaseCallable in o_2 and filters it with ValidationPredicate.NON_EMPTY_STRING. The empty case is replaced by an error built with e0_2.f, carrying "There is no user profile saved". The value is then mapped with UserIdMapper.INSTANCE and subscribed on s8.e_2.c. The return type k_2 and the calls j, l and s tell a reader nothing. PinLengthRepository, DeviceKeyManager and ChallengeAuthenticator are moving to Single, Maybe and Completable, so this repository should follow. I am not designing a new API. I am giving the existing chain readable names: switchIfEmpty with Single.error, then map, then subscribeOn.

The order has to stay as it is. The non-empty check must come before the mapping, so an empty stored string produces the "no user profile" error rather than an empty UserProfileId. The scheduler stays s8.e_2.c. I leave the c(...) filter call on o_2 alone. Callers that were typed against k_2 probably need to be updated to Single.

A test should pin down two things. A non-empty stored id emits the mapped value. An empty or missing value fails with MessageCauseRuntimeException and that exact message.